After a valid settings code (for example one with an IP and a port) is scanned on the scan settings screen, the result briefly reads "OKAY". When the scanner closes and the settings screen comes back to the front, the result changes to "ungültiger CODE". The user is then told a good code was rejected, even though the settings were taken. The result should keep saying "OKAY" after the screen resumes.

In ScanSettings, the code that handles the result text has three outcomes. A URL-like value opens a browser and shows "Download ....". Anything else falls into a plain else branch that sets "ungültiger CODE". The scan answer arrives as the scanner closes, and the settings screen resumes after it. So this check probably runs again once the text already says "OKAY". "OKAY" is not a URL, so the else branch overwrites a correct result with the error. Which lifecycle callback triggers the re-run still needs a look. The narrowest fix is to leave that branch alone when the text is already "OKAY", changing it to an else-if on that exact string. I could instead stop the check from running on resume, but moving lifecycle calls risks changing when the download path fires. The string guard keeps every other outcome the same: a bad code still gets "ungültiger CODE", and "OKAY" now survives later passes.

For the test, ScanSettingsTest has to keep the ActivityController that the scan helper builds. That way a test can drive pause() and resume() on the same instance. The new test scans "IP=127.0.0.1;PORT=4711;", runs pause then resume, and checks that the result still reads "OKAY". The existing test that scans "IP127.0.0.1" and expects "ungültiger CODE" should keep passing.